The home screen's update check is only tested for the case where the server reports a newer version. Nothing covers a server that reports a version older than the installed app. In that case the "发现新版本" update dialog must not appear. Users should never be pushed to "update" to an older build, so this behaviour needs a test.

The stub server lets a test set the version it reports through setVersion, and it records incoming requests. The existing home-screen tests set a version and then reset it to "1.0.0", "0" in a finally block. I want a test that sets the server to "0.9.9" and starts MacthActivity. It should wait until the server has seen a new "version" request, which it detects by counting with Collections.frequency against the count taken before launch. Then it checks the latest dialog. The offer dialog can't be awaited the way the positive case probably is, because here nothing should appear. So after the request arrives I idle the main looper in short sleeps to let any reply handling and dialog creation run before asserting.

Edge cases: no dialog at all is acceptable. So is some other dialog, or one that lacks tv_dialog_single_bottom. The assertion only fails if the text starts with "发现新版本". The finally block restores the default version so other tests are unaffected. If the app code does a plain inequality check rather than an ordered one, this test should expose it.